The low-pass-filtered compass does not behave like the plain one: it repeats the heading calculation itself instead of going through the base compass, so whatever the base compass does after a reading can be skipped or drift apart. The smoothed compass should differ only in smoothing the readings, and otherwise give the same heading and turn hints, including near north.

Right now SKompassLoPaFi overrides onSensorChanged and does everything itself. It smooths the accelerometer or magnetic values straight into valuesAccelerometer or valuesMagneticField through its private lowPass helper. Then it copies the SKompass step: getRotationMatrix, getOrientation, and grad set to the azimuth in degrees, wrapped by adding 360 and taking modulo 360. Because it never calls super, any current or future logic in SKompass.onSensorChanged (storing, correction, notification) is bypassed. It probably also depends on matrixR, matrixI and matrixValues staying visible to subclasses. I want the subclass to own only the filter. So I pick the last filtered vector by sensor type, write last + ALPHA * (new - last) back into event.values for the three axes, and hand the event to super, which stores it and computes the heading. Then the SensorManager import is no longer needed.

Edge cases: writing into event.values is acceptable because SKompass copies from it and the framework fills it again for the next event. Any sensor type other than accelerometer is treated as magnetic field, which holds only if those are the only two sensors registered, so I still need to check that. The stored vectors start from whatever SKompass initialises them to, so the first readings ramp up exactly as before. A test should check that a heading just below 360° with a target due north shows the right-turn hint and hides the left one.